At the table, the client drops the server's state updates, score changes and leave notices for its own table. The handlers in RoomEvents take a pair of ids from each packet and check it against the current table's tableId and roomId, but the check has the two ids the wrong way round. Updates for the table the player is sitting at should be applied, and updates for other tables should still be ignored.

Right now the state handler and the score handler both return early when RoomView's tableId differs from x or its roomId differs from y. onLeaveRoom only resets the view when tableId equals m and roomId equals n. The packets put the room id first and the table id second, so every one of these comparisons sets a table id against a room id. The guards only pass when the two numbers happen to be equal. So real updates for my own table are thrown away, and in principle a different table could get through. The comment above the packet 53 write has the same mix-up: it calls y the room id and x the table id, which is backwards.

The fix is to swap the fields in all three guards, so roomId is checked against the first byte and tableId against the second, and to correct the comment. I won't rename the parameters or reorder the packet 53 bytes, because the byte order on the wire is already right. Other handlers that take the same id pair probably need a look for the same swap.

A test should open a table with different room and table numbers, for example room 1 and table 2. It should then check two things: that a state update or score change from the server reaches RoomView, and that a leave notice for that table resets the view.